Several lambda-style helper classes in app.ui.binding still extend the project's own TaggedBase rather than Kotlin's standard lambda base class. These include ActivityViewModelSource and MutableBoolStateFactory, and likely others. They should share the standard base so they behave and type-check consistently with other Kotlin lambdas.

ActivityViewModelSource is a multi-purpose lambda selected by its kind field. Kind 0 returns the owner's view-model factory, kind 1 returns the store, and any other kind returns the creation extras. It implements DownloadCompleteCallback, but its superclass is jvm.TaggedBase. That makes it a separate hierarchy from kotlin.jvm.internal.Lambda, which is probably what runtime code expects for arity and type checks on function objects. The sibling classes MutableBoolStateFactory, MainScreenContent and AppNavContent have the same parent, so I am moving them all together rather than bridging TaggedBase to Lambda. Bridging would leave two parallel bases in use.

The change swaps the import and extends Lambda<Object>. The fields, the interface and the kind dispatch stay untouched. I still need to check whether Lambda's constructor needs an arity argument and whether these classes' constructors call super the way it requires. I also need to check whether anything still references TaggedBase. A test should confirm that each kind still yields the factory, store or extras, and that instances pass as Lambda.